The intent extra keys for story id, SKU and character id are repeated as string literals in many activities and fragments. One typo in a single place means a screen silently gets null. We want one shared definition for these keys so senders and receivers always agree.

Right now SocketConversationFragment reads its story id with the literal "com.minovex.pp.PLUSPLUS_STORY_ID" from the hosting activity's intent, and every socket call here is keyed by that id. The same literal, along with the SKU and character id keys, is copied across SocketConversationActivity, SocketBiographyActivity, ConversationListFragment, ConversationActivity, BiographyActivity, SplashScreenActivity and others. A mismatch between the writer and the reader would not fail at compile time. getStringExtra would just return null.

I'll put the keys as constants in com.minovex.pp.util.Globals and reference them everywhere. The values stay the same strings, so intents already in flight or pending still resolve. This fragment needs only the import and the swapped key. Every putExtra, getStringExtra and removeExtra site has to switch together. That includes ConversationFragment and BiographyActivity, which still need a look for the Globals import. Any remaining literal elsewhere probably still needs a grep. A useful test checks that a story id put by the list fragment arrives unchanged in the socket conversation fragment.